When a user leaves the payout-method screen, or the earnings screen, while a network request is still in flight, the reply can still arrive afterwards. The response and failure handlers then try to use the activity and its resources, for example to read an error string or show a toast, even though the fragment is no longer attached. This can crash the app. Late replies and failures should be quietly ignored once the screen is gone, so that navigating away in the middle of a request is harmless.

In the payment-method fragment, each Retrofit callback (the payout-method fetch and the two CommonCall requests, in both onResponse and onFailure) first dismisses the progress dialog through AppProgressDialog.getInstance(getActivity()). It then goes straight on to check response codes or to build a toast from getResources().getString(R.string.error). If the fragment has been removed, getActivity() returns null, and getResources() on a detached fragment throws. So a failure that lands after the user has left the screen probably crashes. A success reply that reaches UI code probably does the same. EarningsFragment has the same shape in getPayoutsList's callbacks, minus the dialog.

The fix is an early return when getActivity() is null, placed in every callback before any response code check or toast. Cancelling the calls in onDestroyView is the other obvious route, but it needs each Call kept in a field. It also still allows a callback that was already queued to run. The null check covers every path with no new state. In the payment-method fragment I keep the check after the dialog dismissal, so the existing dismissal call runs before the guard as it does now. Whether AppProgressDialog copes with a null activity still needs a look. For EarningsFragment the check goes first, because nothing there needs to run when detached.

The test builds both fragments, attaches each to a host and then removes it with commitNow. The backend server is stopped, so every request fails. After that, pending replies are delivered. It should pin down that delivery does not throw and that both fragments report a null activity. In other words, the failure callbacks stop at the guard and touch neither the toast nor the resources.